On the CNIC KYC screen, when the old-style card is in use, the test never confirms which fields the user actually sees. The old card's fields should each appear exactly once, and the new card's versions of father name, father CNIC and address should stay hidden. Otherwise duplicate or wrong inputs could reach users unnoticed.

The KycCnicTest flow loads the back image, pauses and resumes the screen, and checks that imvBack still has a drawable. It then types into tieNameOld, tieCnicNumber and tieFatherName and expects the "Selfie Image is required" toast on submit. Nothing checks the visibility of the two field sets. The layout probably holds both the old-card inputs (tieNameOld, tieCnicFatherOld, tieAddressOld and others) and the new-card inputs (tieFatherNameNew, tieFatherCnicNew, tieAddress), with the screen toggling between them. A bug there could show both copies, or the wrong one, and the current typing steps would still pass.

I want to check visibility right after pause and resume, because a lifecycle round trip is a likely place for the toggle to reset. I'll use isShown rather than getVisibility, since isShown also accounts for hidden parents. I'll loop over two arrays of IDs to keep it short: every old field must be shown and every new-only field must not be. Only the assertFalse import has to be added.